The recipient field on the compose screen for scheduled messages should suggest contacts as the user types. The field holds several comma-separated recipients, so only the text after the last comma should be matched. No search should run when that token is empty, as with a trailing comma, or when it equals the address of the last recipient already added. The suggestion list and the screen's matched items should reflect only the current token, so that stale matches never appear in the dropdown.

The class comment on SuggestionFilter already says that matching is posted to the UI thread, even though Android calls performFiltering on a worker thread. The filter also already calls notifyDataSetInvalidated on the adapter. What it still needs is the unit of work that does the matching: something it can post with the constraint and the FilterResults to fill. I plan to add a small static Runnable nested in the filter. It holds the filter, the constraint and the results, and it reaches the activity through filter.adapter.activity. The matching touches the activity's matchedItems and the static ScheduleSmsActivity.recipients list, and running it on the UI thread keeps those accesses on a single thread.

In run(), a null constraint becomes an empty string. The activity's matchedItems is cleared on every run, including runs that end without a search, so an emptied field never keeps old matches. The token is the trimmed substring after the last comma. An input like "Ann, 55" therefore searches "55", while "Ann," yields an empty token and skips the search. Before searching I compare the token with the address of the last entry in recipients. If they are equal, the just-committed recipient is not offered again. With no recipients the search always runs. When it runs, ScheduleSmsActivity.findMatches supplies adapter.suggestions, and results.values and results.count are filled from that list.

Tests should type into the recipient field and check four cases: a token after a comma produces suggestions, a trailing comma produces none, a token equal to the last recipient's address skips the lookup, and matchedItems is empty after each run that finds nothing. I also need to check that the filter's post and the results handling line up with this runnable.